The data access objects bind the row id key for delete and update WHERE clauses by padding it to a hard-coded width of 14, and this literal is repeated in every class. The row id width should come from one shared definition. Then the key binding stays consistent across all data access objects and can be changed in one place, with no drift between classes.

In this class the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the last placeholder. The comments say this padding mirrors the trim in populate. The same magic 14 appears in the sibling DAOs. The width is a property of the row id column, not of each class. I want to refer to it as a named value in StringUtil, which I'm adding as ROWID_LENGTH. That is better than a private constant per class, because a per-class constant would just move the duplication. Only row id bindings change. In ReposSamProviderPropertyDataAccessObject the name column is also padded to 14, but that is a different column that happens to share the width, so I leave it as a literal.

The constant must equal 14 so the bound values stay byte-for-byte the same. Each file needs the StringUtil import. The comments that still say "width 14" stay correct. A test should check that the delete and the update bind a 14-character padded key for a short row id. It should also check that StringUtil.ROWID_LENGTH is 14.